On the review details screen, when the server answers with response code 3 (auth key refresh), the app repeats the request with the same stale auth key it already holds. This can loop without ever loading the review. Also, a response that arrives without a body crashes the screen. The retry should use the new key the server sends. A bodiless response should close the loading dialog and show an error rather than crash.

Today `responseCallback` in `ReviewActivity` reads `response.body().getResponseCode()` straight away. An empty or error response therefore throws a null pointer before anything else runs. When the code is 3, it builds the retry with `AuthKeyStore.getInstance().getAuthKey()`, but nothing has stored the key that came with that code-3 body. So the retry carries the same key the server just refused, and the dialog likely stays up while the requests repeat.

I'll put an early `ErrorHandler.isResponseValid(ReviewActivity.this, response, true)` check at the top, which needs the import. Per the intended behaviour, the `true` flag should close the dialog and show the error for a bodiless response, but I still need to confirm in `ErrorHandler` that it does. Inside the code-3 branch I'll store `response.body().getAuthKey()` before re-sending. That way the existing retry call, which already reads from `AuthKeyStore`, picks up the fresh key without any other change. I'm not setting the key before the code check for every response, because the non-3 path may already store it. The class comment needs updating to match. A test should pin two things: that a code-3 retry sends the newly returned auth key, with the same customer token, device id and reviewId, and that a null-body response dismisses the dialog and returns without throwing.